In the time game, a correct answer highlights the tile green, plays a sound and, one second later, swaps in the next question. If the player presses back or leaves the app during that second, the app can crash: the pending swap still runs against a screen that is gone, or commits a fragment change after the activity has saved its state. A delayed sound release can also hit the wrong player when the screen is rebuilt quickly. Leaving mid-transition should never crash, and a screen that is gone should not push a new question.

Right now each of the four choice handlers in AllSymTimeGameFrag2 reacts to a correct tap by disabling the tiles, turning the chosen one green, and calling new Handler().postDelayed with a 1000 ms runnable. That runnable calls getActivity(), asks the activity whether to continue, and then does a replace with addToBackStack(null).commit(). Because every tap makes a throwaway Handler, nothing can cancel that runnable. If the view is torn down during that second, the runnable still fires. getActivity() may already be null, or the fragment manager may already have saved state, and then commit() throws IllegalStateException.

My fix is to keep one Handler per fragment as a final field, transitionHandler, post all four transitions through it, and call removeCallbacksAndMessages(null) on it at the start of onDestroyView. Once the view is gone, no pending swap can run. I could guard inside the runnable with checks like isAdded() or a null check on getActivity(), but that leaves the callback alive and depends on every branch remembering the check. Cancelling at the source is simpler and covers all four copies.

Cancelling in onDestroyView does not cover every case. If the player presses home, the activity stops and saves state, but the fragment's view is probably not destroyed. The runnable then fires after onSaveInstanceState, so commit() would still throw. For that reason I am switching these commits to commitAllowingStateLoss(). If this transaction is lost, the worst result is one skipped question transition, which is far better than a crash. I am not moving the cancellation to onPause or onStop. That would leave the green tile with the choices disabled when the player comes back, and nothing would advance the game.

The onDestroyView sound cleanup has a related problem. A correct tap starts nextsound just before the replace, so its release is deferred 1500 ms so the sound is not cut off. That runnable reads the field nextsound when it fires, not when it is posted. If the user goes back within 1500 ms, onCreateView rebuilds the view and probably assigns a fresh MediaPlayer to that field. The deferred release would then free the new player and leave the old one leaking. I will copy the field into a final local, oldNextSound, and release that instead. I am deliberately keeping this on its own new Handler rather than transitionHandler. If the view were recreated and destroyed again inside the 1500 ms window, removeCallbacksAndMessages(null) would wipe out the pending release and the player would never be freed.

The Handler is created when the fragment is constructed, so it binds to that thread's looper. That is the main thread in normal use, the same as before. The same pattern has to go into the sibling fragments (Frag1, Frag11, Frag12 and the rest), which all use the identical delayed-replace code. In Frag12 a comment says the Handler binds to the main looper because click callbacks run on the main thread. That reasoning no longer fits, so it should say the fragment is created on the main thread.

A test should tap the correct tile and press back before one second passes. It should find no crash and no new fragment committed afterward. Tapping correct and then sending the app to the background within the second should not raise IllegalStateException. A third case destroys and recreates the view within 1500 ms and checks that the new nextsound still plays while the old one is released.